The generated GraphQL fragment classes, starting with the hotel property gallery fragment, refer to the Apollo runtime only through one-letter names such as `l`, `k`, `m`, `r` and `j`, and through overloaded methods all called `a`. Nobody can tell which call reads a string, a list or a custom scalar. That makes the classes hard to review and risky to edit. I want these classes to use the Apollo runtime's descriptive public API names throughout, with response parsing and serialization behaving exactly as they do today.

Right now `HotelPropertyGallery` builds its `$responseFields` with `l.a` and `l.f`, and guards constructor arguments with `r.a`. Its marshaller is an anonymous `k` that receives an `m` writer and calls `writer.a` for every field. Its `Mapper` implements `j` and reads through `com.apollographql.apollo.api.internal.l` with `reader.a`. The nested `Image` follows the same pattern. Its `url` field is built by the `l.a` overload that takes `CustomType.URL`, and the code casts to `l.c` on both write and read to reach the custom-scalar path.

What the reader has to work out is which overload each `a` resolves to. The short names also collide. The array type `l` is imported from the api package, while the reader type is a different `l` in the internal package, written fully qualified. There, `l.c` is the object-reader callback, yet in the field cast `l.c` means a custom-type field. The existing comment even says the URL goes "through the l.c overload", which only makes sense if you already know the mapping.

My plan is to rename each name by the role it plays at its call site, without changing any structure. A string-typed `l.a` becomes `ResponseField.forString`. `l.f` for the images list becomes `forList`. The six-argument custom form becomes `forCustomType`. `r.a` becomes `Utils.checkNotNull` with the same messages. On the writer side, string, list and custom writes become `writeString`, `writeList` and `writeCustom`. Inside the list writer the callback types become `ListWriter` and `ListItemWriter`, and each item is written with `writeObject`. The mapper uses `readString`, `readList`, `ListReader`, `ListItemReader`, `readObject` with an `ObjectReader`, and `readCustomType`. I considered dropping the casts to the custom field type, but I'll keep them, now spelled `ResponseField.CustomTypeField`. They are what selects the custom overload, and the `(Object)` cast on the value stays for the same reason.

Nothing about ordering changes. The class comment says the marshaller and `Mapper` index `$responseFields` by position, 0 for typename and 1 for images, and 0 to 2 inside `Image`. The arrays keep the same order, so every index stays valid. The nullability flags stay `false`, the argument lists stay empty, and one `Image.Mapper` is still shared across the whole list. I'll update the comment above `Image.$responseFields` to name the custom-type field instead of `l.c`.

The same rename has to reach the sibling generated classes. In `HotelProperty`, the comment about which fields skip the null check should name `Utils.checkNotNull`. `ActivitySearchCard` also uses `l.e`, which probably maps to `forObject`, and `l.d` for a boolean, which maps to `forBoolean`. `SearchHistoryGroupQuery` uses `i.a` for document minification, the operation-name type, `Input`, `Query` and the JSON exception types. Each one-letter mapping elsewhere still needs a look against its call site, so a string field doesn't end up declared as an object or a list.

A test should round-trip a gallery: map a response holding several images, marshal it back, and check that the typename, the descriptions and image order survive. It should also check that `url` actually passes through the URL custom-type adapter in both directions. A response missing `url` should still fail in the `Image` constructor with the message "url == null", and a missing images list should fail with "images == null".